The Glic settings listener checks location and microphone runtime permissions through `ColorStateListUtils.checkSelfPermission`. That helper's name suggests color-state-list handling and says nothing about permissions, which makes the permission flow hard to read and easy to break. The check should go through the standard AndroidX permission API. The behavior has to stay the same: when the user turns the location or microphone setting on and the permission is missing, the app asks for it.

Today, when the location preference is switched on, and likewise the microphone one, `GlicPreferenceChangeListener` calls `ColorStateListUtils.checkSelfPermission` with the fragment's context. If the result is nonzero it calls `requestPermissions`, with request code 1 for ACCESS_FINE_LOCATION and 2 for RECORD_AUDIO. The call works, but it hangs off a class whose purpose is unclear and not about permissions. Readers have to trust that its contract matches the platform's, where nonzero means not granted. I'll switch both call sites to `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`. That method returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the `!= 0` comparison and the comment above it keep the same meaning. I'm not creating a new permission wrapper because AndroidX already provides the exact API.

The metrics actions, the request codes and the fragment cast all stay as they are. I should still search for other uses of `ColorStateListUtils.checkSelfPermission` in the project. The class may then be left with no callers or only partly needed, and that needs a look. A test should confirm that turning each toggle on without the permission still calls `requestPermissions` with the right permission and code, and that nothing is requested when the permission is already granted.